The overlay images drawn between cells of the award grid don't match the items. The decoration and the screen that feeds it disagree on how to ask for a cell's image, and the screen hands back a title-derived value instead of the cell's status image. Each cell should show the image for its award's status. The decoration class should also stop being visible outside its module.

Today `GridSpacingDecoration` loops over the parent's children and, for each index, asks its `IndexedValueProvider` for `getBitmapResId(i)`. It passes the result to `BitmapFactory.decodeResource` and draws it near the child's right edge. `PwheelFragment`, which provides the values, overrides `getIndexedValue(index)` and returns `adapter.getString2(titleRes)`. That is not a drawable ID for the item's state. I'll settle the interface on a single, neutral `valueAt(index)`: the provider is generic, so a bitmap-specific name misleads. I'll call `valueAt` from the decoration and have the fragment return `adapter.getBackgroundImage(items[index].status)`. The interface declaration and any other implementers still need a look. While I'm here, the class becomes `internal`, since only this module uses it.

One edge case: `i` is a child index, not an adapter position. That is fine only while every item is laid out. If the grid ever scrolls or has fewer items than children, `items[index]` could mismatch or go out of bounds. A test should check that each drawn cell uses the resource for that item's status.